When the user stops a voice memo recording that failed or was too short, stopping the recorder throws. The error is swallowed and a broken memo is still saved and reported as success. Instead, a failed stop should leave no file or memo behind and just close the screen.

Right now onStopButtonClicked calls stopRecorder, which removes the level updater callback and calls mRecorder.stop() inside a try. A RuntimeException there, which MediaRecorder throws when stop is called without valid data such as an immediate stop, is only logged with LogUtil.logDebug. The recorder is released either way, and control returns to the caller, which then runs saveVoiceMemo, calls setResult(RESULT_OK) and finishes. The result is a memo entry pointing at an unusable file at mFilePath.

I'm having stopRecorder return whether the stop succeeded, and in the catch I delete the file at mFilePath. The release and nulling of mRecorder still happen on both paths. On failure, onStopButtonClicked just finishes without saving or setting RESULT_OK. It needs java.io.File imported if it isn't already. A test should check that a throwing stop leaves no file, no saved memo and no OK result, and that a normal stop still saves.